Two bugs need fixing. Locking the screen orientation sometimes pins the wrong orientation, because it uses a remembered value and not the real current one. And when a second alert appears over an earlier one, dismissing the earlier one can close the whole screen. The lock should follow what the user sees, and replacing an alert should not end the screen.

When the lock runs, it picks landscape or portrait by reading mOrientation. That field is probably only updated in some paths, for example on configuration changes. So it can disagree with the orientation on screen, and the lock then pins the wrong one. Reading getResources().getConfiguration().orientation at that moment always reflects the real state, so I'll use it there. The sdk-below-9 fallback to the fixed orientation constants stays as it is.

The other bug is in the stop path, the one that calls mSonarService.onStop() and then builds a fresh SimpleAlertView. It overwrites m_Alert without touching the old alert. If the old alert has a close listener that finishes the activity, that listener can still fire later and end the screen. Before creating the new alert I'll clear the old one's listener with setOnCloseListener(null) and then call close(). The null check covers the case where there is no earlier alert.

Tests should check two things. First, locking picks landscape when the device is actually in landscape, even if mOrientation is stale. Second, showing a second alert leaves the activity running and leaves only the new alert visible.